When I freeze a grabbed entity and let go, it keeps zero velocity, but it does not stay put. Gravity still acts on it, so it sinks instead of hanging where I left it. A frozen entity should hang in place. Grabbing it again and letting go without freezing should let it fall normally.

Today the release path with freeze set zeroes the entity's velocity through method_18799 with class_243.field_1353. It also sets field_64356, the same flag that tick sets while the entity is held. Nothing turns gravity off, so once the entity is no longer held it picks up downward velocity again and drops. I want a frozen entity to stay truly in place, so I call method_5875(true) alongside the velocity reset. That gravity-off switch is the direct way to express "hang here". Re-zeroing velocity every tick would need extra state to track frozen entities.

The catch is that the no-gravity flag persists on the entity. When it is grabbed again, I clear it with method_5875(false) in the grab path before assigning grab.entity, so a normal release drops it. Clearing it unconditionally is fine because the freeze branch sets it again if needed. That clear sits after the early return for class_3222 targets that are not allowed to be grabbed, so those are left untouched. A test should pin down two things. A frozen zombie keeps its exact Y over 20 ticks. After a fresh grab and plain release, the same zombie lands back on the floor at 64.